TokenData.equals reassigns its Object parameter to a cast of itself and then re-casts it to TokenData for every field comparison. This is hard to read and easy to get wrong when fields are added. The comparison logic should read cleanly, and its behaviour must not change.

Right now equals checks `o instanceof TokenData` and then does `o = (TokenData) o`. That assignment does nothing, because `o` is still typed as Object. Every later comparison of token, expirationTimeSecs, isDelegated, isPermanent and scopes therefore needs its own `((TokenData) (o))` cast. The result is noisy, and it is easy to drop a cast or misread a parenthesis. The fix is to bind the cast once to a local, `TokenData other`, and compare against `other.field`. I'm not switching to pattern matching in instanceof, because the project's language level may not allow it. I'm also not restructuring the flag variable, so the change stays minimal.

The semantics must stay identical. TextUtils.equals is still used for token, ObjectUtils.equal for expirationTimeSecs and scopes, and `==` for the two booleans. A null `o` still fails instanceof and returns false. hashCode is left alone and should probably be checked for consistency. A test should pin down that two instances with equal fields are equal, and that each field on its own breaks equality when it differs.